The services overview crashes when the server's answer to the campaigns request leaves out a service section, or sends a section without a status. Today every section must be present with a status whenever the body is non-empty. A partial answer, such as Facebook page sent as an empty object and several services missing, throws instead of showing what is known. The screen should colour the dots for the services that did arrive and leave the others as they are. Real accounts often have only some services, so the overview has to tolerate sparse replies.

Right now the onResponse handler in ServiceActivity checks only that the body is not null or empty. After that it dereferences all eight sections directly: googleMyBusiness, paginaFacebook, sitoWeb, virtualTour, clickeChiama, getChat(), getMyReputation() and getAnnunciFacebook(). It then calls getStatus() on each and passes the result to setStatusColor. That method calls status.toLowerCase() right away, and its own doc comment says the status must be non-null. So there are two failure points. A missing section throws when getStatus is called on it, and a section that is present but empty, like "paginafacebook":{}, probably gives a null status that then throws inside setStatusColor.

I want both failure points handled, each where it arises. Each section gets its own null check before its status is read, so one absent service does not stop the others from being coloured. setStatusColor returns early on a null status. That way any other caller gets the same tolerance, and I don't need an extra status check at each call site. The behaviour then matches what the method already does for an unrecognised status: the image stays as it is. I'll update its comment to say a null status leaves the image unchanged too. I'm not wrapping the whole block in a try/catch, because that would hide which sections did arrive and would skip the remaining dots after the first failure.

"Leave its dot as it is" means whatever drawable the layout started with. I won't introduce a grey or unknown state here. The order of the checks stays the same. The loading layout is probably hidden before this block, so it should still disappear after a sparse reply, but I'll confirm that.

A test should serve a reply containing an empty paginafacebook, googlemybusiness with "Attivo" and myreputation with "Terminato", and nothing else. It should assert that loading finishes, that the Google dot is the dark green drawable, and that the reputation dot is red. That pins down both that the screen survives and that the sections that are present still map correctly. Separately, I'm tightening the start buttons on the service screens so that layout_start_now is also disabled while a request is in flight. The shared service test should check that it stays unclickable until the dialog shows and is clickable again afterwards.